Domain-anchored wildcard rules do not stay anchored to domain labels. When the pattern fails to match on an ordinary character, matching slides forward one position at a time instead of restarting at the next label. A rule can then match in the middle of a label, or even inside the path, and block or allow the wrong URLs. Anchored rules should retry only at label boundaries and stop once the path starts. After an inner `*` in the pattern, the rest of the pattern should match freely again.

In the mismatch handling of the inner loop, the domain-anchored retry sits inside a nested conditional. It runs only on the path that can also end in `z = true; continue;`. That retry scans `url2` from `i` to the next '.', jumps `i` past it, and gives up with `break noMatch` when it reaches a '/' or the end of the URL. Any mismatch that does not reach that branch skips the retry. `i` is then left for the generic outer retry, which probably just advances by one character. This is how an anchored rule ends up matching mid-label or in the path.

The fix is to move the `domainAnchored` block out one level, so that every mismatch on an anchored rule goes through the same label-boundary retry. I keep the retry logic as it is: scan to '.', stop on '/' or the end, then step past the dot. I do not add a second copy of it for the other branch, because two copies would drift apart. Now that the retry is unconditional, one case gets stricter. When an inner '*' restarts the outer search at `k`, the remaining pattern must not be tied to labels. Otherwise a tail that should match inside the path would be rejected when it first hits a '/'. So I clear `domainAnchored` at that restart, next to the existing resets of `z` and `skipSearch`. A '*' that ends the pattern still succeeds at once.

Tests should cover four things. An anchored rule whose mismatch falls on a plain character must not match inside a label. It must not match once the scan reaches '/'. It should still match at a later label. An anchored rule with an inner '*' should still match a tail that lies in the path. The outer retry path for `k` at or past the URL end also needs a look to make sure it agrees with these cases.